The main window's setup code spells white as `new Color(255, 255, 255)` in several places: the frame, `jPanel1`, `tabMenu` and the logo label `jLabel1`. This is noisy and hard to scan. It is part of a wider cleanup of magic literals across the UI panels. The code should read clearly, and nothing should look different on screen.

In the `MainScreen` constructor's component setup, the frame background is built from raw RGB triples, each one `new Color(255, 255, 255)`. The same goes for `jPanel1`, `tabMenu` and `jLabel1`. Each call creates a fresh Color object, and the reader has to decode the numbers to see that it is white. The other panels are getting the same treatment. `SignatureInfoPanel` and `SignMultipleFilesPanel` swap `new Color(0, 0, 0)` for `Color.BLACK`, bare integers for `Font.BOLD`, and `JOptionPane` constants for ints. So here I use `Color.WHITE` to match.

`Color.WHITE` is an immutable shared constant with the same RGB and alpha as before. Reusing it for every component is fine, and the rendering does not change. I could add a local field for the app background, but the standard constant is clearer and follows what the sibling files do. I leave everything else alone: the icon loading, sizes, cursor, opacity and the resource paths.

There is little to test beyond checking that the window still paints white. A simple assertion that each of these components' `getBackground()` equals `Color.WHITE` would pin that down.